KButton, the image button class in so.swing, does not build in its current state. It takes the square size it scales button icons to from a Util class, and that reference has nothing usable to resolve to from this package. Every place that scales an icon fails: the toolbar scaling in the constructor and all four state icons in setIcon(String). The button should scale its icons to a size defined by the package's existing helpers, without anything else about it changing. This matters because other classes such as SButton extend KButton, and the package's icon-size tests need the build to work.

KButton scales icons in two places today. When the type has the TOOLBAR_TYPE bit set and a normal icon exists, the constructor scales only that normal icon into a square of Util.ICON_SIZE_BUTTON, and the pressed, rollover and disabled icons keep their file size. setIcon(String) loads the normal, pressed, rollover and disabled images through IconResourcer.getIcon and scales each one it finds to the same square. A state whose file is missing keeps its previous icon. Both paths depend on Util.ICON_SIZE_BUTTON, and that name probably does not resolve from so.swing, so the whole class fails to compile.

The package already has a helper class, Utilities. It has a private constructor and static methods such as contains, getRealParent, centerComponentToScreen and the tree expand and collapse helpers. I want the icon size constant to live there. I do not want to add a second, nearly identical Util class just to hold one number, because two helper classes with almost the same name would confuse anyone looking for shared values. So I am adding a public static final int ICON_SIZE_BUTTON of 24 to Utilities, with a short doc comment saying KButton scales its icons to that width and height. Then I point every use in KButton at Utilities.ICON_SIZE_BUTTON.

Behaviour should not change, only the name the size comes from. The scaling calls stay the same: getScaledInstance with the size for both width and height and Image.SCALE_DEFAULT, wrapped in a new ImageIcon. The null checks stay as they are, so a missing file still leaves the earlier icon in place. The toolbar path still scales only the normal icon. The class comment on the type bits and the comment inside setIcon(String) both name the size constant, so I am updating them too, to keep the documentation matching the code.

Nothing else in KButton has to change. I still need to check whether anything outside this file refers to Util for the same constant and point it at Utilities as well. SButton builds on KButton's constructor with a type bit taken from the action, and on setIcon(String) when "sbtn.name" changes. It should keep working once KButton compiles.

A test should pin down the scaling through the constant, not through a literal number. After setIcon(KButton.OPEN) on a button created as SAVE, the normal icon's width should equal Utilities.ICON_SIZE_BUTTON, and both the normal and pressed icons should be new instances. The same test should check two things the size change must not disturb. Calling setIcon with the name the button already has should keep the same icon instance, and a name with no image, such as "NoSuchImage", should leave the current icon unchanged.